In level 4, tapping a reload button shortly after a shot can give the player too much ammo. The shot's delayed re-arm fires later and sets firing back on while the reload is still running, so a second reload button can be used on top of the first and push ammo past the cap of 3. A reload tapped after a shot should win: the shot must not re-enable firing or reload choices behind its back. The end-of-level messages should also run only once.

Today a tap in LevelScene4 sets shotState to 2 and schedules a Runnable on activeBird 0.8 s later. That Runnable puts shotState back to 1 and re-adds the shot with no other check. The reload buttons also lock with shotState 2 and clear it in their last Runnable. So if I miss, then tap +1 within 0.8 s, the shot's timer flips shotState to 1 in the middle of the reload. The +2 button becomes usable, and ammo ends up at 1+1+2. The same late Runnable can also re-arm after lives run out or the meter reaches 59. Those end branches have their own problem: nothing stops them from running twice.

I'll bump a reloadCount in the shared reload path and capture it when the shot is taken. In the delayed Runnable I return early if the count has moved, if lives are at or below 0, or if the meter is at or above 59. I prefer this to cancelling actions on activeBird, because other timed sequences live on the same actor. A levelEnded flag guards the failure and success branches so each runs once. The test should pin the scenario above: two misses, +1 within 0.8 s of the second, then +2 while +1 is still going. Ammo must be 2, and the firing gate must be back at 1.